The dynamic home page lays out its modules at the wrong width. Each module's width starts from one dp's worth of pixels and then loses both side margins, so it comes out tiny or even negative instead of spanning the screen. The modules and the banner pager should fill the screen width less their margins. Widget items should also respect the image height the server sends, not only the image width.

Right now `computeWidth` in `DynamicNodeFactory` starts from `scale`, which `initScale` sets to the pixels in one dp. It then subtracts `margin[0] * scale` and `margin[2] * scale`. With scale 3 and margins 5 and 5 that gives 3 - 15 - 15 = -27, so every module gets a nonsense width. The base value is simply the wrong quantity: it should be the screen width in pixels, and the margins should still be scaled from dp. I'll record the screen width once in `initScale`, next to `scale`, using `DimenUtil.getScreenWidth`, and start `computeWidth` from it. That avoids passing a Context into `computeWidth`. Like `scale`, the new value stays 0 until `initScale` runs, so the call order doesn't change. Separately, the widget item builder sets width, height and image width but never the image height. I'll add `setImageHeight(scaleSize(data.imgheight))`, which probably needs to exist on the item class.

A test should run at a fixed screen qualifier, such as w360dp xhdpi. It should check that each child of the dynamic container, and the banner pager, is as wide as the decor view. The module payloads there probably have zero side margins.